On the account (wallet) screen, the "add" button in the empty card area does nothing when tapped, so a user with no bound card cannot reach the add-withdrawal-account page from there. Tapping it should open that page, just as the withdraw entry opens its page. Separately, repeatedly tapping the balance row should leave the displayed balance equal to the server's balance.

In the view binder for MyZhangHuActivity, the my_zhanghu_kong_add view is only looked up and cast to TextView. Unlike some of its neighbours, such as my_zhanghu_select_shcoll, it gets no click listener. So taps on the empty-state add button never reach the activity's onViewClicked. I'll follow the pattern the binder already uses. I fetch the view into the shared `view` variable with a description naming both the field and the 'onViewClicked' method, cast it to TextView as before, and attach a ViewClickListener whose doClick forwards to target.onViewClicked(v). I'm not adding a new target field, since the cast result was never stored and nothing probably needs it. I still need to check that onViewClicked's switch has a case for my_zhanghu_kong_add that starts MyZhangDanTiIXianAddActivity.

In the activity, when balance is non-empty, the text is set but yueMoney is never updated. Toggling the balance display then probably redraws from a stale value. I'll assign yueMoney from dataJo.optDouble("balance") alongside the setText. The test should tap my_zhanghu_yue twice and confirm my_zhanghu_yue_money still shows the paid-in balance. It should also confirm that clicking my_zhanghu_kong_add launches MyZhangDanTiIXianAddActivity.